The floating label marker's icon fit ignores the chosen fit value. It is taken from a fixed slot of an unrelated collision-rank mapping table, so the local fit setting goes unused. The marker icon fit should follow the label's fit value.

Right now the switch that picks the MPIOptions$FLOATING_LABEL_MARKER_ICON_FIT reads slot 0 of CollisionRankMappings.$SwitchMap$...MapCollisionRank. That table belongs to collision ranks, not icon fit, and the fixed index makes the result constant. Meanwhile the local LabelOptions$IconFit fit, set to Contain, is computed and never read. The existing comment even admits this.

I want the switch to depend on fit. The simplest option is to map Contain to 1 and anything else to -1. That keeps the existing case -1 branch, which sets iconFit to null, and presumably a case 1 branch further down that handles Contain. I should check that case 1 really gives the Contain marker fit. I also need to replace the stale comment. A test should pin down that with fit as Contain the resulting iconFit is the Contain-equivalent value and not null. It should also check that the result no longer changes with the contents of the collision-rank table.